The event reporter no longer builds against the current report URL factory and feed model classes. It still calls per-type URL builders and reads the multi-video template's list under names that the factory and model no longer offer, so show, click, ignore and download-lifecycle reports cannot be compiled or sent. The reporter should build against the current factory and model and keep sending exactly the same events with the same arguments, so that analytics and ad tracking keep working without any change in what is reported.

Right now the reporter picks a different UrlFactory method for each item type and event family. It uses createNewsUrl for news cards, createAppUrl and createAppAdUrl for app items, createAppTrackingUrl for the wifi SDK entries, createNewsListUrl, createActivityUrl and createMultiVideoUrl for the template-level reports, createMultiVideoAdUrl for the per-video reports, createFeedUrl for the generic lifecycle events, and createSceneUrl for the position-show reports. For MultiVideoTemplate it walks item.mvList. The surrounding code has moved to other names. ReportBuilder already reads t.mv_list and t.news_list and the renamed ad fields, and PolicyCache now works with FeedItem. So this file is probably one of the last places still on the old names, and that is why it does not build.

My fix is a rename that keeps behaviour the same. The template-level ProtoReportTask reports for AppItem, NewsListTemplate, ActivityItem and MultiVideoTemplate, along with the generic FeedItem events (ignore, canceled, paused, auto_opened, app_detail, notify_opened, downloaded, installed, opened), all go through createDotingUrl. News card show and click go through createDetailUrl. The app SDK per-ad list goes through createAsinReportUrl, the wifi SDK list through createWifiExtensionUrl, the multi-video per-ad list through createShowReportUrl, and the scene show reports through createListUrl. One entry point for the template reports matches how the old createFeedUrl already took any FeedItem. I still need to check that createDotingUrl accepts every concrete type passed to it, either as overloads or as a FeedItem parameter, and that it puts in the same fields the per-type builders did. I could have added thin wrappers under the old names, but that would leave two vocabularies side by side. The rest of the code is clearly moving off the old names.

Every call keeps its current shape. The network type is still String.valueOf(NetworkUtils2.getNetworkType(context)). The event strings do not change. The task classes stay as they are: GetRequestTask, ProtoReportTask, PvClickReporter, TrackingTask and UrlReportSender. The news card still passes null as the gid on show and passes the real gid on click.

The two scene reports need the most care. reportShow passes the item's stype before "show" and the caller's stype after it. reportPositionShow passes ch in that later slot and has version where reportShow has subch's neighbour. I keep both argument orders exactly as they are under createListUrl and do not tidy them. Doing so would quietly shift fields in the request.

The edge cases stay as they are. The AppItem template report still goes out even when appList is null or empty, and the per-ad reports only go out when a filtered list is non-empty. For MultiVideoTemplate, the null and empty guard moves over to mv_list. Every entry is still copied without the rId filter, and an empty list still sends only the template-level report, or nothing at all in the begin_download and click paths. Reassigning the local urlBuilder for the per-ad requests stays harmless, because each task already holds its own reference. Some comments still mention createFeedUrl and mvList, and they will need a look so they do not mislead.

A test should capture the URL each task is handed and pin down a few things. It should check the event string for each item type and method. It should check that an AppItem with an empty appList sends one template report and no SDK or wifi reports. It should check that a MultiVideoTemplate with a null mv_list sends no per-ad report while still sending the template report in reportAppPv. It should check that reportShow and reportPositionShow put stype, ch, ctype, version and subch in the same positions as before.